VideoViewHelper no longer builds against the reworked player layer. The player view's methods and the PlayerCallbackDefaults helpers now go by different names, so its calls to stop playback, turn on looping, register the event listener and forward the default error and playback-finished handling no longer resolve. The helper should compile against the current API and keep its existing behaviour: muted, looping playback that can be paused and resumed.

Today the helper calls stop() on playerView when the video is hidden, setLoopPlay(true) right after playWithVolume, and setEventListener to attach its anonymous PlayerCallback. Inside that callback, onError and onPlaybackFinished hand off to PlayerCallbackDefaults.defaultOnError and defaultOnPlaybackFinished. The player view and the defaults class now expose these as stopPlayer, setLooping, setCallback, onError and onPlaybackFinished, so each call site has to move to the new name. The neighbouring code already follows the new naming, with BaseVideoController implementing VideoEvent.VideoEventListener and calling showVideo. Keeping deprecated aliases on the player view would also make this build, but it would leave two names for each operation. So I rename at the call sites and change nothing about the behaviour.

The stop path has to keep its meaning. The comment says it halts playback but keeps the player, so a later play() with the same URL resumes instead of rebuilding. I probably need to confirm that stopPlayer keeps that behaviour and does not release the player. The callback must still be attached after playWithVolume, as it is now. A test should check that hiding and then playing the same URL reuses the same player, and that looping and the muted start still hold.